At startup the application base class still primes network status through the shared projectbase receiver, while the app now relies on its own native network status receiver in the clipvn base package. Startup should use the app's receiver so the initial network state comes from one source.

In onCreate, ApplicationBase sets instantBase first, so the static accessor works during the init calls that follow. It then calls NetworkStatusReceiver.getNetworkStatus(this), using the projectbase receiver, before ErrorCode, VegaRequestV1 and VegaRequest are initialised. The app now has NativeNetworkStatusReceiver in vn.com.mimenix.clipvn.base. If startup primes the old receiver while runtime code reads the new one, the two can disagree about connectivity, probably until the first broadcast arrives.

I want to swap the call and the import in place and keep it at the same point in the sequence, right after instantBase is set, because the request setup that follows may read network state. I also need to check that NativeNetworkStatusReceiver exposes a static getNetworkStatus taking a Context. I still need to look at whether the manifest and other callers already point at the new receiver, or whether they need the same change. A test should confirm that after onCreate, the network state held by the native receiver is filled in before the request classes initialise.